The YT player screen calls the harmful-app checker with a method name and callback interface that no longer match the shared checker the other player screens use. The build breaks there, so the screen should use the shared checker's current entry point. It should still warn only about harmful apps that are actually installed.

Today, in onBlockedPackagesFetched, YTPlayerActivity launches a coroutine and calls checkHarmfulApps on HarmfulAppChecker with a HarmfulAppChecker.HarmfulAppCallback whose onHarmfulPackagesFound receives the installed package names. The checker now exposes a suspend check(blockedPackages, Callback), and Callback has a single onResult method. OnlineExoPlayerActivity is moving from checkInstalledApps to check as well. The old names no longer exist, so this call site has to follow.

I'm keeping the change to a rename of the method, the interface and the override. The body stays as it is: it still checks isActive and a non-empty list before showing anything, so after onDestroy cancels the scope no dialog appears. check runs getPackageInfo on Dispatchers.IO and calls back in the caller's context, which is what this activity's scope expects. A test should confirm that an empty result shows no dialog and that a cancelled scope suppresses it.